The screen tests repeat their setup. The documents test file has its own top-level helpers: reset the database and file provider, write a test JPEG, save a document through the editing screen, open the first listed document, and go back. The first-screen test file copies the same reset code into its own function. A new test of sharing and helper methods needs all of these. Put them in one shared place that every screen test can use, so the setup is the same everywhere and is written only once.

Right now this test file declares idle, reset, jpeg, saveDoc, openFirst and the ActivityController back extension at the top level, above DocumentsTest. The first-screen test file has its own firstScreen function, and it repeats reset's body inline. That body clears MyDatabase's instance field, points ShadowEnvironment's external storage at the ancestor of the app's external files dir, and empties FileProvider's sCache. So the same reflection lives in two places. I want to add a test of sharing and helpers that needs firstScreen, saveDoc, jpeg, openFirst and back all together. Copying them a third time would be wrong.

They are all top-level functions in the same package. I can move them into one new file in that package, and every test picks them up without changing its imports. I also move firstScreen there and have it call reset, then build SplashActivity. The other option is a base test class, but that would push inheritance onto Robolectric test classes for no gain. While moving jpeg, I make it page-sized, 1240 by 1754, not the current 800 by 200. I also note that pages are named and keyed by the millisecond they are saved in, so saving test pages takes real time. That is worth checking wherever a test saves several pages quickly.

After the move, this file still imports things like Bitmap, Color, Looper, FileProvider, MyDatabase and ShadowEnvironment. Some may now be unused and should be tidied, though unused imports don't break Kotlin. The first-screen test file's leftover imports need the same check. There must be exactly one definition of each helper, or the package-level names clash. The existing DocumentsTest and FirstScreenTest should pass unchanged, and the new sharing test exercises the shared helpers end to end.